In the app-check token restore path of TaggedRunnable, every read of the stored token type and token, and the clear of both on failure, casts the value from instance.e.a to SharedPreferences by hand. The local holding it is named `registry`, which hides that it is a preferences provider. Reads and clears should go through the provider directly, without repeated casts, and the variable name should say what it holds. Behaviour must stay the same: same keys, same restore rule, same log messages.

Right now the block takes instance.e.a into a local called `registry`. It then calls `(registry.get() as SharedPreferences)` three times: twice to read the TOKEN_TYPE and APP_CHECK_TOKEN strings, and once in the failure branch to remove both keys and apply. The repeated cast is noise. It also suggests the provider is untyped, though every use treats it as a SharedPreferences source. If instance.e.a is already declared as a provider of SharedPreferences, the cast is redundant, and dropping it lets the compiler check the type. I still need to confirm that declaration. If it is raw, the plain calls will not compile, and the fix belongs on the field's type, not in more casts.

I am renaming the local to `preferences` and calling `preferences.get()` directly at each use. I am keeping the `get()` call at each site instead of caching one SharedPreferences instance. Caching would change when the provider is consulted, and this is meant to be a pure tidy-up. Once the cast is gone, the SharedPreferences import is unused, so I am removing it. In the unreachable-section `Log.e` call, the explicit `null as Throwable?` can become a bare `null`. That is fine as long as the three-argument overload still resolves unambiguously. The other `Log.e` call in this block already passes a bare `null` the same way.

Nothing about the logic changes. A token is restored only when both strings are present. The failure path still removes both keys and applies. A test should store both keys and check that the token is restored. It should also store only one key and check that nothing loads and nothing is cleared. Finally, it should force a parse failure and check that both keys end up removed.